The screenshots our Robolectric tests capture through Escenario.pantalla are named with scenario-number prefixes such as "j53_pago", "j54_teclado" and "j64_abono". Those numbers come from an old scenario list and mean nothing to anyone browsing the captured images. They also make names awkward to keep stable when tests are reordered or renumbered. Each capture should be named plainly after what it shows, like "pago", "pagos" or "huesped". Where two captures would otherwise look alike, the name should tell them apart, for example a Smart Payment abono versus a BZPay abono. This applies to every test class that takes screenshots.

In the payment tests, each scenario calls Escenario.pantalla with an activity and a label, and the label now starts with a scenario code. There is "j53_pago" after opening the payment screen with 225.00 owed. There is "j54_pagos" after a card plus dollars leave 50.00 change, and "j54_teclado" after the tip keypad leaves 5.00 change. There is "j60_abono" for the Smart Payment deposit and "j64_abono" for the cancellable deposit row. Finally, "j65_huesped" is taken after the guest bracelet read. I'd guess the label becomes part of the saved image's file name. The "jNN" code only makes sense next to some external scenario index, so the names don't describe the screens.

The fix is to drop the prefix and keep the descriptive part: "pago", "pagos", "teclado", "huesped". Two captures in this class are both called "abono" once the prefix goes. The numbers were the only thing telling j60 and j64 apart, so the new names say which flow each one covers. The j60 test performs a smart cobro (cobroSmart), so it becomes "abono_smart_payment". The j64 test is the one with the cancel button and an authorization dialog, and I'll name it "abono_bzpay". I should confirm that test really drives the BZPay flow before committing to that name.

I considered leaving the names alone and documenting the numbers somewhere. I rejected it because the screenshots are what people actually browse, and an index kept somewhere else drifts. Another option is to have Escenario.pantalla build names from the test method name. That would change the helper's behavior for every caller. Plain descriptive string literals are the smallest change and keep each call site readable.

The real risk is collisions across the whole suite. If Escenario.pantalla writes files into one shared directory, a bare name reused in another class would overwrite an earlier image. So I'm renaming the other screenshot-taking test classes the same way: "partes", "productos", "cuenta", "impresora", "salon", "terraza", "consumo", "seleccion", "cajero", "preferencias", "mi_venta", "notificaciones", "area_notificaciones", "ingreso_horizontal", "ingreso_oscuro", "ayuda". Then I need to check every label across all classes is unique. "cuenta" is generic, so I should make sure nothing else uses it. I also need to check whether pantalla adds a per-class folder or prefix, since that would make cross-class collisions harmless. Anything else that refers to screenshots by the old names, such as docs or a comparison baseline, probably has to be updated too.

Only the label arguments change. The assertions around them stay exactly as they are, so test behavior is unchanged. What's worth pinning down is that no two pantalla calls in the suite share a label, if the helper doesn't already enforce it. A quick run of the suite should show every expected image file produced under its new name, with no old "jNN_" files left behind.